The flow-steps list can crash when a step's matter-or-control flag comes back null: the adapter calls a method on that flag while binding the row. The same thing happens when a step in the matter detail screen is clicked. The next-step arrow is also sometimes hidden on the wrong row, or shown on the real last row. This is more likely after rows are reused or moved, or when a header is present. Rows with no flag should bind without crashing, and only the true last step should lose its next arrow.

In the adapter's convert, the branch on step kind calls item.getIsMatterOrControl().equals("0") and later .equals("1"). A step whose flag is null therefore throws before any text is set. The matter detail activity's click handler has the same pattern. I'll flip both comparisons to "0".equals(...) and "1".equals(...). A null flag then falls through both branches instead of crashing, which matches how the surrounding code already treats a missing matter or control object. An explicit null check would also work, but the literal-first form is shorter and needs no extra branch.

The last-row test uses helper.getOldPosition()+1 == getData().size(). getOldPosition is the holder's previous position during an item change, often -1, so it doesn't reliably describe the row being bound. This is a draggable adapter, so moves make this worse. I'll use getLayoutPosition() minus getHeaderLayoutCount() to get the data index, then compare index+1 with the data size. A test should bind a list that has a header and check that only the final data row hides nextIcon. It should also check that a step with a null flag binds and clicks without an exception. After a drag, neighbouring rows may still need a refresh so the arrow updates; that part needs a look.